In the local media grid, cells show the wrong content once you scroll. A recycled cell keeps the thumbnail, duration text and click target of the item it was first inflated for, while the delete/choice overlay does follow the current item. You can end up tapping an item and opening a different one, or seeing a video duration on an image. Each cell should always show and act on the item at its current position, including the shadow behind the length text, which should appear for videos and stay hidden for images.

Today getView in EPGridViewAdapter binds everything item-specific inside the convertView == null branch. That covers the ViewClickListener with its captured position, the video length text, thumbnail init and setVideoPath, the path tag on the thumbnail, and hiding the shadow layout for images. When the grid passes back a recycled view, the else branch only pulls the Holder from the tag. After that, only the choice overlay is refreshed. So a reused cell shows, and clicks through to, whatever item created it. That is the whole bug: binding is tied to inflation instead of to the position.

The fix is to keep the convertView == null branch for inflation, Holder setup, the fixed visibility tweaks and setTag. Everything that depends on the item moves after the if/else, so it runs on every call. I could track the bound position and skip rebinding when it hasn't changed. The code doesn't justify that, though: init plus setVideoPath is the normal per-bind path, and rebinding every time is the standard adapter pattern. The alarm grid adapter gets the same treatment for its label and listener. That keeps the two adapters consistent.

Moving the binding exposes state that used to be set only once. The image branch sets the shadow layout to GONE. If a cell that held an image is reused for a video, the shadow would stay hidden, so the video branch must set it VISIBLE explicitly. The thumbnail tag is also written only for videos today. The comment says asynchronous loading checks that tag to confirm the view still belongs to the item. A recycled image cell would keep a stale video path as its tag, so I'll set the tag in the image branch too. I should still check how EPVideoImageView uses that tag for non-video loads. The listener must be recreated with the current position each time, not reused.

A test should bind a view at one position and then pass it back as convertView for another position. It should assert that clicking fires for the new position and that the length text and thumbnail tag match the new item. It should also check that the shadow layout visibility flips correctly between an image and a video in both directions.